The adapter method for picking a broadcast type is named as if it selects everything. In fact it checks only the tapped item and clears the rest. The misleading name invites misuse and confusion when reading the selection logic. It should be renamed so that it describes single selection.

The adapter's selection method walks the data list and sets each item's isCheck to whether its index equals the given position. Its doc comment says this is single selection: for position 2 of 4 items the flags become false, false, true, false. Yet it is called setChooseAll, which suggests the opposite. The click handler in the fragment calls it right after setting mType. A reader could easily assume it toggles or checks every item. I'll rename it to setChosen and leave the behaviour exactly as it is. I'm not splitting it into select and clear helpers, because the loop already does both in one pass and the caller only ever needs "this one, and no others".

The fragment's call site needs updating alongside the method. I still need to check whether any other file calls setChooseAll and update those callers too. The ordering constraint around mType in the click handler stays untouched.

A test should pin down that, after the call, only the chosen index is checked. It should also cover that a position outside the list's range leaves every item unchecked.